The trip details screen builds its view model with the default factory, so the view model never gets the trip arguments it was opened with. Dismissing a dialog from the shared Java dismiss helpers also fails, because they cannot reach the fragments' dialog as a plain field. The view model should start from the navigation's trip arguments, and any open dialog should be dismissible from those helpers.

Right now `tripDetailsViewModel` uses `defaultViewModelProviderFactory`, which knows nothing about `TripDetailsArgs`. `TripDetailsLambda` case 1 already builds what the view model needs: it reads the trip args from `tripData`, puts them in a `Bundle` under "ARGS_KEY", and also passes the same object to a factory. Rather than write a second factory inline in the fragment, I route `viewModels` through `TripDetailsLambda(this, 1).invoke()`. `invoke` returns `Any`, so I cast the result to `ViewModelProvider.Factory`. If case 1 ever returns something else, that cast fails at runtime, so the case number has to stay in step with the helper.

The dialog problem comes from Kotlin `internal` visibility. An `internal` property compiles to accessors with a module-mangled name and a private backing field, but the Java helpers read `fragment.dialog` as a field. I make `dialog` public with `@JvmField` so the field is exposed under its plain name. The same change goes into `RoutesFragment` and `DirectionsFragment`. The Java helpers also need to type the field as `AlertDialog`. `RouteDetailsFragment` and `ServiceDetailsFragment` probably need the same treatment, which still needs a look. A test should check that the view model receives the navigation's trip args, and that the dismiss case closes the dialog and clears the field, with a second call doing nothing.